openFile currently shows its own fixed toast when no installed app can open a file, so callers cannot tell the open failed or respond in their own way. Callers should learn of the failure and choose how to inform the user.

Right now openFile in FileOpenUtils builds an ACTION_VIEW intent with the MIME type from getMimeType. It checks resolveActivity, and if nothing matches it calls ToastUtil.showToast with "没有可以打开此文件的应用" and returns. It also wraps startActivity in a catch for ActivityNotFoundException that shows the same toast. The utility swallows the failure, so a caller that wants to show something else, log it, or offer another route has no signal. I would rather report the failure than add a boolean return. ActivityNotFoundException is the exception startActivity already throws in this case, so I throw it myself when resolveActivity returns null and drop the try/catch. Both paths then end in the same exception, and the javadoc states it.

Because it is unchecked, the compiler will not point out call sites that need updating. Every caller of openFile probably needs a look so it can catch the exception and show the message itself. Otherwise a missing viewer app crashes. A test should check that openFile throws ActivityNotFoundException when no activity resolves, and that it starts the intent normally when one does.